The device repair screen is a dead end. There is no way to reach it from the Mine tab. When it is opened directly, the content area stays empty: no repair modules, no list of common problems, no work orders, and the bottom tabs do nothing. Users need a 设备报修 option in Mine that opens a working screen. The home tab should show the repair modules and fault list, 我的工单 should show the user's orders with search and an empty-state message, and 消息 should switch over. The title should follow the selected tab.

Right now `DeviceActivity.initViews` is empty and `initFragment` has no body. No fragment is ever added to `fl_device_content`, and `rg_nav` has no checked-change listener. The existing test only opens the activity directly and checks that `rg_nav` exists and the activity isn't finishing. Its own comment says the fragments are never added. Even if they were added, `IndexFragment` would show nothing. Its `_requestRepairModules` and `_requestRepairList` are empty stubs, and the grid and list never get their adapters. `OrderFragment` computes `page` on refresh but never asks for data. So the screen is a shell at every layer.

I'll wire it up from the bottom. `DeviceActivity.initViews` calls `initView` and then `initFragment`. That method adds `IndexFragment`, `WorkFragment` and `ImFragment` to `fl_device_content`, giving `IndexFragment` and `WorkFragment` a bundle carrying the token. It then checks `rb_nav_index` so the existing `myCheckedChangeListener`, now attached to `rg_nav`, drives the title and visibility. Adding all three up front, rather than replacing fragments on each tab switch, keeps each fragment's loaded state when the user switches tabs. It also lets the test find `WorkFragment` in the fragment manager. Both `IndexFragment` and `OrderFragment` become `BaseView` implementations holding a `PresenterHost`. `IndexFragment` sets `RepairModuleAdapter` and `RepairListAdapter` on its grid and list, and requests `repair_module` with tag 0 and `repair_problem` with tag 1. Its `showData` uses the tag to pick which list to refill. `OrderFragment` calls `getDeviceFaultList` with status, order number, page and `is_evaluate`. Its `showData` clears the list only on page 1, toggles `tv_nodata` and completes both refresh directions.

While tracing the presenter I noticed that its two methods call each other's API endpoints. The one taking a `type` hits the work-order endpoint. The paged one with `is_evaluate` hits the fault-list endpoint. The generic types are crossed to match. I'll swap the endpoints and callback types so modules and problems come back as `DeviceFaultInfo` and orders as `WorkOrderInfo`. `OrderFragment` casts its data to `List<VoDeviceOrder>`, so I still need to check how that type relates to `WorkOrderInfo` before trusting the cast. The presenter method names are confusing but I'm keeping them, because renaming would ripple further than this fix needs.

For entry, the Mine tab's operate module list needs a 设备报修 option that starts `DeviceActivity`. `MineTabTest` then has to expect 5 items instead of 4. Error paths matter too. `showToast` must still complete the pull-to-refresh, or the spinner sticks. `exitLogin` should prompt "请先登录". Searching with a number that matches nothing has to leave `dataList` empty and show `tv_nodata`, which is why visibility is recomputed on every result rather than only on first load.

There are edge cases I want to keep in mind. `IndexFragment.showData` notifies both adapters whichever tag arrives, which is cheap and harmless. `onPullDownRefreshComplete` may run before the second request returns, which is acceptable. Paging in `OrderFragment` appends on later pages, so a search must reset `page` to 1. I should confirm that `search` does that. The presenter is created in a field initializer, so the fragment must not call it before its views exist. The requests start after the adapters are set, which matters.

The test should go through the real path. Log in, open `MainActivity`, tap `rb_nav_mine`, find the grid child whose text is 设备报修, tap it and follow to `DeviceActivity`. On the home tab it should assert the title 设备维修, 4 modules and 3 problems, including 故障报修, 配件更换, 设备无法开机 and 屏幕无显示. Clicking 我的工单 should give that title and 3 orders. WX202406010001, WX202406100003 and 维修中 should be present, and WX202406120004 should be absent, probably excluded by the status or evaluation filter in the stub data. `search("WX2099")` on the child `OrderFragment` should yield zero rows and 暂无工单. Clicking 消息 should switch the title and show 暂无消息. Screenshots at each step make visual regressions easy to spot.